The sticker shop fragments still track download progress through our own worker wrapper, WorkInfoProvider, and its name-based lookups. Download jobs are tracked by the item title, and the shop screens should watch that work directly through the AndroidX WorkManager API so that every shop screen follows in-flight downloads the same way. The free sticker shop needs to keep observing progress for items that are still downloading, with no change in behaviour.

Right now FreeStickerShopFragment holds a WorkInfoProvider in downloadManager. It assigns it in the setup path next to the shop database. It also fetches it on demand inside the observer path, in case that path runs before the assignment. It then calls getWorkInfosByName(maskLayer.title) and observes the result with a DownloadObserver bound to the view lifecycle. The sibling fragments, SplicingStickerFragment and PosterShopFragment, are moving to androidx.work.WorkManager in the same pass, so this one should match them. The field type becomes WorkManager, and both places that obtain the instance use WorkManager.getInstance(getActivity()).

The lookup needs care. The existing comment says work is looked up by the item title. The siblings use getWorkInfosByTagLiveData(title), so I'll use that here as well. That way all three screens resolve progress the same way. It assumes the download requests are tagged with the title. Whoever enqueues them still needs a look, since observing by tag finds nothing if they are only named. The null guard and the on-demand fetch stay as they are. DownloadObserver is the bigger question. It now receives a list of WorkInfo, and it probably needs checking that it handles several entries or an empty list. A test should enqueue a tagged download and assert that the fragment's observer sees its progress and completion.